The awards screen in MyAwardsActivity is fragile in several ways. When a result comes back before any load has succeeded, handling it touches an adapter that does not exist yet. An award entry from the server that lacks a title, time or description makes parsing stop early and drop the rest of the list. A time that is missing or not numeric breaks sorting, and equal times are not treated as equal. The refresh broadcast receiver is registered again on every resume but only released at destroy, so earlier registrations are lost. All of these should behave robustly.

The result handler has a branch for when the network is available. That branch reads a "re_item" extra and then works with the adapter. The adapter exists only after a successful load, yet nothing checks for it. Its own comment admits the adapter may be null there. I want the branch to run only when the adapter is non-null. The existing network check and its toast stay as they are. The comment should then say that only the missing extra can still yield null. That extra case is a separate concern, and I'm not widening this change to cover it.

In loadJSONObject, each entry reads "ht", "t" and "ho" with getString, which throws when a key is absent. The catch block ends the whole loop, so one incomplete entry truncates everything after it. "hi" already uses the optional accessor. Switching the three fields to optString gives empty strings for missing keys and keeps parsing going. A malformed array element still ends the loop, as the doc says, so the doc only needs to note the defaults.

Those empty times then reach sort(). Right now it calls Long.valueOf on each time string, which throws NumberFormatException for "" or any non-numeric text. Its ternary also returns 1 for equal values, so it never reports two items as equal. That violates the Comparator contract, and Collections.sort may reject it. I'll parse each time through a small helper that falls back to 0 when parsing fails. The comparison becomes a proper three-way one: -1 when the first is larger, 1 when smaller, 0 when equal. Newest-first order is unchanged for numeric values. Entries with unparseable times sink to the bottom, assuming real times are positive, which seems likely for timestamps. I could have filtered out bad entries instead, but showing them with a default time loses less data.

For the receiver, onResume calls registerRefreshNewInfoReceiver every time, and unregistering happens only in onDestroy. Each resume replaces the field and orphans the previous registration. I'll add an onPause that calls unregisterRefreshNewInfoReceiver, so registration follows the resume/pause lifecycle. I still need to check that the unregister helper tolerates a null or already-unregistered receiver, because onDestroy probably calls it again after onPause. The onResume comment also needs updating.

Tests should cover several cases. First, sorting a list with equal times, with empty times, and with non-numeric times, checking that order is newest first and nothing throws. Second, parsing an "h" array where one middle entry lacks "ht", "t" or "ho", and checking that every entry still comes back. Third, delivering a result before any load, and checking that nothing crashes. Fourth, cycling resume and pause several times and then destroying the activity, and checking that exactly one receiver is active while resumed and that none leak.